When the main screen opens, the app never checks whether a newer version is available, so users keep running outdated builds without being prompted to update. On entering the main page, the app should check for a new version and offer the update.

Right now MainActivity.initData only selects the starting tab from the "data" extra, so nothing triggers an update check anywhere on the main page. VersionManager already lives in the utils package and exposes a singleton with checkVersion taking a VersionType. The simplest fit is to call it once from initData with the DEFAULT9 type after selecting the tab. That way it runs when the activity sets up its data, not on every onStart the way the base UiActivity's hooks do. That avoids repeated prompts when the user returns to the page.

The install path in DownloadService now always goes through FileProvider with the package name plus ".fileprovider" and no longer falls back to a plain file Uri. So I still need to confirm that provider is declared in the manifest, or the install step will throw. A test should check that opening MainActivity triggers exactly one version check and that the chosen tab still matches the extra.